The generated ViewBinding classes, including RewardQuestionFragment_ViewBinding, import their helpers as butterknife.a.a_2 and butterknife.a.b_2. It is unclear what these names refer to, and they do not match the ButterKnife helper classes that the library's generated bindings normally use. The bindings should refer to ButterKnife's own helper types so they build against the library and can be read and maintained. Binding behaviour must not change: the same views are looked up, the same fields are assigned, and each click still reaches onViewClicked.

Right now RewardQuestionFragment_ViewBinding looks up WatchActivity and WatchPlaybackActivity with the three-argument b_2.a, which returns a plain View. It casts each one to Button with b_2.b for the field and keeps the view in a member so unbind can reach it. It then attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. AudioActivity and AudioPlaybackActivity go through b_2.a only, since the fragment keeps no field for them. It is unclear what a_2 and b_2 are, and nothing about their names says what they do.

From the call shapes the mapping is clear. The three-argument b_2.a is the required-view lookup, so it becomes Utils.findRequiredView. b_2.b is the cast of an already-found view, so it becomes Utils.castView. a_2 is the click listener base class with an abstract doClick, so it becomes DebouncingOnClickListener, which probably also applies the library's debounce. I keep the argument order and the description strings exactly as they are. The comment in this class says those strings appear in the failure when an id is missing, so they have to stay the same.

The main trap is that b_2.a is overloaded. In the other bindings a four-argument b_2.a, which takes a class, does the lookup and the cast in one call. That overload has to become Utils.findRequiredViewAsType and must not become findRequiredView. In this class only the three-argument form and b_2.b occur, but I have to tell the overloads apart by how many arguments they take and not by name. I am renaming calls and not restructuring them, because the pattern of one lookup, then a cast, then the stored view is what lets the field and the listener share one instance.

The same renaming applies to ArticleDetailFragment_ViewBinding, ChatPlaybackFragment_ViewBinding, WatchActivity_ViewBinding and any other binding that still imports butterknife.a. I should search the project for leftover references before I finish. A test should inflate the fragment's layout and check four things: the bindings build, both Button fields are non-null, a click on each of the four buttons reaches onViewClicked with that view, and a layout without one of the ids fails with the quoted description.